When a user searches by mobile number and the server returns status 403, the reset-password dialog gets the wrong username. It is built from the last stored lookup mobile, which may be empty ("+91") or belong to an earlier search. It should use the number the user just searched, so the reset goes to the right account.

Right now the 403 branch always calls dialogResetPassword with "+91" plus mob. mob only holds the customerElMobile from an earlier successful lookup in this activity instance, so it is empty until one completes. On a mobile-number search, searchvalue is already the number we want, yet we ignore it and send "+91" alone or a stale number. For an email search, mob is still the only source of a mobile number, so that path keeps using it.

I'll choose the value inline: if searchvalue contains "@", treat it as an email and use mob; otherwise use searchvalue. The "@" check is a rough heuristic, and I should still confirm it matches how the search request itself tells email from mobile. I'll update the comments on mob and at the call site to match. A test should cover a 403 on a mobile search, expecting "+91"+searchvalue. It should also cover a 403 on an email search, expecting "+91"+mob, including the empty-mob case that gives "+91".